In the login SIM-check observer, the login button's visibility is set with the bare integer 8, and a comment has to explain that this means hidden. The code should use the named Android visibility constant so it reads clearly and needs no translating comment.

When `LoginSimCheckObserver.invoke` receives "H", it sets `fragment.binding.btnLogin.visibility` to the literal 8, then builds the directions to the PrineRo fragment with the mobile number text and navigates. The only way a reader learns that 8 means hidden is the comment next to it. I'm switching to `View.GONE`, which makes the comment's explanation unnecessary, so I'll shorten it to say only that the login button is hidden before leaving. That needs an import of `android.view.View`. I'm not using a local constant or a helper, because the framework constant already exists and is the familiar form.

Runtime behaviour should stay the same as long as `View.GONE` has the value the comment claimed. The navigation logic and the "H" condition don't change. The same cleanup is being applied where `UiCallbackLambda` sets `nullList` with 0 and 8. A test would check that "H" hides the button and triggers navigation, and that any other value does neither.